The ad and playback callbacks for history entries are typed against OptionsMenuHost.OptionsMenuPresenter. That name does not say they serve a row in the history list. They should refer to the history adapter's view holder instead, so the code reads as what it is and stays consistent.

RewardedAdFullScreenCallback takes an OptionsMenuHost.OptionsMenuPresenter in its constructor and keeps it in a final holder field. The rest of the class body probably reaches through holder.host, the same way RewardedAdLoader does. The type name hides that these callbacks belong to a history row. So I'm retyping the constructor parameter and the field to HistoryAdapter.HistoryViewHolder. Only the type reference changes, and the class's behaviour stays the same.

This can't be done one file at a time. The rewarded loaders, the Vungle, StartApp, AppLovin, Facebook interstitial and rewarded-video callbacks, the resume observers and the openers all take the same holder, so they move together. The static adState, startStream and startCast references also need to point at the new class. Call sites that construct these callbacks still need a look. Other files change too, and their details need checking as well. A compile of the project is the real check here. A small test could confirm that the callback keeps the exact holder it was given.